The app's startup code (application class and splash screen) needs to check whether events, badge quests, daily content, the news module, deep links, Singular tracking and skins are on. These switches do not exist as named feature flags yet. Skins should stay off so the app keeps its own theme.

Right now FeatureFlags holds only a chain of generic flags such as flagI2, flagJ2 and flagK2, each aliased to another flag and probably bottoming out in alwaysTrue or alwaysFalse. None of them says what it controls. The startup path in PaintingApplication and SplashActivity needs readable switches. So I am adding named Boolean constants next to the existing ones and giving each a direct value. enableEvent, enableBadgeQuest, enableDaily, enableNewsModule, enableDeepLink and singularEnabled are set to alwaysTrue. enableSkin is set to alwaysFalse, with a short doc comment explaining that skins are off and the app keeps its own theme.

I could reuse one of the lettered flags, but that would hide the meaning and couple unrelated features together. Pointing the new flags at alwaysTrue or alwaysFalse directly is clearer. PaintingApplication and SplashActivity still have to be updated to read these flags, and that needs a look. A test should check that the flags on the start path evaluate as intended and that no skin is applied at startup.